The members injector for FavoritesFragment declares its hub-settings and briefcases-state cursor providers with an unclear type name, `com.f.a.e_2`, where the rest of the app expects the reductor library's `Cursor`. The same mismatch runs through the other fragment injectors and the app component. As long as it remains, the injector's provider types do not match the cursors the component supplies or the fragment fields they fill, so the wiring is hard to read and likely fails to compile. Everything should refer to reductor's `Cursor` and `Store` consistently, so the favorites screen gets its state cursors as intended.

Right now FavoritesFragment_MembersInjector keeps two providers, hubSettingsCursorProvider and briefcasesStateCursorProvider. They are typed as `Provider<com.f.a.e_2<HubSettings>>` and `Provider<com.f.a.e_2<Briefcases.State>>`. The same types appear in four places: the private fields, the constructor parameters, the static factory method's parameters, and the static helpers injectHubSettingsCursor and injectBriefcasesStateCursor. Those helpers assign `provider.get()` into `instance.hubSettingsCursor` and `instance.briefcasesStateCursor`. It is unclear what `com.f.a.e_2` refers to. The cursor concept the app actually builds on is reductor's `com.yheriatovych.reductor.Cursor`, so the injector's declared types don't line up with what the component hands over.

The root cause sits in the component, not in this one injector. The app component imports `com.f.a.g` and `com.f.a.n` and uses them for the dispatcher and the meta store. It also types appStateCursorProvider and accessCursorProvider with the same unclear `e_2`. Every injector that receives a cursor inherits that naming. So I'm treating this as one consistent rename across the graph. The component's imports become reductor's `Dispatcher` and `Store`, and every cursor provider type becomes `com.yheriatovych.reductor.Cursor<...>`. Patching FavoritesFragment alone would still leave it mismatched with the component that constructs it.

I'm writing the cursor type fully qualified rather than importing it. These fragment files probably have `android.database.Cursor` nearby, or could gain it, and a bare `Cursor` would be ambiguous or silently wrong there. The injectors for NotesFragment and FavoritesNotesByEventFragment get the same fully qualified form, which keeps all of them uniform. In the component, `Store` and `Dispatcher` have no such clash, so importing them is fine. The generic arguments stay exactly as they are: HubSettings, Briefcases.State, and in the other injector AppearanceSettings.Colors. Only the outer type changes. No injection logic, parameter order or null assertion changes.

The subtle case is the component's DelegateFactory for the meta store. The store isn't built yet when the cursors are wired, so appStateCursorProvider is produced by casting the store provider through a raw `Provider`. That cast only works if reductor's `Store` really implements `Cursor` over the same state type. That holds for reductor as far as I understand it, but I still need to check it against the library version in the build. I also need to check that the `hubSettingsCursor` and `briefcasesStateCursor` fields in FavoritesFragment are declared as reductor `Cursor` of the matching type. If they are, the assignments in the inject helpers type-check. If they still use the old name, those declarations have to change too. Any other injector or module still mentioning `com.f.a` needs the same treatment, and a project-wide search should turn those up.

For verification, the first bar is that the whole component graph compiles with no remaining references to the old package. Beyond that, a test should build the component, inject a FavoritesFragment, and assert two things. First, hubSettingsCursor and briefcasesStateCursor are non-null. Second, their `getState()` reflects the current store state, including after dispatching an action that changes briefcases. That confirms the cursor is backed by the live store and not a stale or separate instance.